ConnectionTest carries its own polling loops for waiting on the connection state and on authentication. One loop drives the main looper and the started services and sleeps between checks. The other only sleeps. Other test classes such as SettingsTest and ProfileTest need the same kind of waiting. The wait should work the same way everywhere, so the connection tests and the newer job tests agree on what "wait until ready" means.

Right now awaitState loops until the state matches or the count reaches 150. On each pass it idles the main looper, calls AndroidHost.deliverStartedServices and sleeps 100 ms, and at the end it asserts equality with currentState(). The AlarmReceiver test has a second loop over isAuthenticated(), with the same bound, that only sleeps. It never idles the looper or delivers services. So the two waits already behave differently, and the new SettingsTest and ProfileTest would add a third copy. AndroidHost.await(condition) is already used in those new files, so I'll route both waits here through it. awaitState stays as a thin wrapper, because SettingsTest calls ConnectionTest.awaitState in its setup.

I need to check that AndroidHost.await both pumps the looper and delivers started services. It also has to fail with an assertion when the condition never holds. Otherwise the state check loses what the old loop gave it, and the authentication check could pass vacuously. awaitState's signature widens to throws Exception, because await presumably declares that, and callers need to be fine with that. After that, the Looper, shadowOf and assertTrue imports in this file are unused and should go. The tests should keep the same meaning: they reach AUTHENTICATED, and the alarm path ends with an authenticated connection.